The game picker at startup ("选择游戏") is a plain list of game names with nothing else. Each game should show as a proper row with its icon, name and a short description, so players can tell the games apart and pick the right one quickly.

Right now NewMainActivity copies each GameInfo's name into a list of strings and hands it to an ArrayAdapter with android.R.layout.simple_list_item_1. That layout can only show text, so there is nowhere to put an icon or description. The click listener looks up games.get(position) to get the identifier, so whatever replaces the adapter has to keep the rows in the same order as the games list.

I'm switching to a GameSelectAdapter backed directly by the GameInfo list through setDatas(games). Its rows use a GameSelectHolder with icon, title and description views. Icons can load through ImageLoader, probably its new displayRound for rounded corners. I'm not subclassing ArrayAdapter, since a holder-based adapter keeps view binding in one place and matches the other adapters in the app. The click handling and SettingData saving stay as they are. A test should confirm that tapping row N still selects the identifier of games.get(N), and that a game with an empty icon URL still shows its name and description.